VoiceChatSession exposes two oddly named internal entry points. One is a capitalised InitWebRtc that only forwards to the private initWebRTC. The other is ScreenChangeTask, which reads like a class name although it sends the scanned screen state. Callers should use clear, conventional lowerCamelCase names without the extra indirection, and behaviour must stay unchanged.

Today initWebRTC is private, so InitWebRtcCoroutine reaches it through InitWebRtc, a one-line internal forwarder with a capitalised, class-like name. ScreenChangeTask is an internal suspend function. It reads roomId and natsClient and sends the ScreenState to the agent. VoiceChatManager launches it on Dispatchers.IO in the controller's scope. Neither name reads like an ordinary method. The forwarder exists only to get around the private modifier. I'll widen initWebRTC to internal and delete the wrapper, which is simpler than keeping a second name for the same function. I'll rename ScreenChangeTask to sendScreenState, which describes what it does. The bodies stay the same, including the RECORD_AUDIO check and the null room/client guard.

The two call sites must change together: InitWebRtcCoroutine now calls owner.initWebRTC(config), and VoiceChatManager now calls activeController.sendScreenState(newState). Any other callers, including tests, probably need the same update, so I'll search for both old names. Making initWebRTC internal exposes it module-wide, which is acceptable because the wrapper already had that visibility. There is no behaviour change to test beyond the build succeeding. An existing test that covers screen-state sending or WebRTC initialisation should still pass once it uses the new names.